The run-program operation hangs when the external program writes a lot to stderr before it finishes with stdout. It should capture both stdout and stderr and return the exit code no matter how much the program writes to either stream, or in what order.

Right now the handler starts the process, writes any stdin, reads stdout to the end with SlurpUtils.readString, and only after that reads stderr. If the child fills the stderr pipe buffer first, it blocks on its next write to stderr. It never closes stdout, so our stdout read never returns and both sides wait forever. Something like `sh -c "seq 100000 >&2; echo done"` should be enough to trigger it.

The fix is to drain stderr at the same time as stdout. I'll wrap the stderr read in a FutureTask on its own thread, started right after process start and before stdin is written, since the child may already be writing. Stdout stays on the current thread, and then I take the stderr text with get(). Merging the streams with redirectErrorStream would also avoid the hang, but it would lose the separate Stderr element. A null error stream still maps to an empty string, and stderr is only set when it isn't empty. The test should run that noisy command and assert that Stdout is "done\n" and ExitCode is 0, with nothing else returned.